In grid lists, the item decoration mis-detects the last row whenever the item count is an exact multiple of the span count. For example, 9 items in 3 columns leave no item recognised as being in the last row, so bottom edges are probably spaced wrongly. The previous-span lookup also falls back to 1 for the second recorded span start. Both should follow the actual layout.

Today isLastRow treats a position as last-row when pos >= childCount - childCount % spanCount. That works for a partial trailing row: with 10 items and span 3 the threshold is 9. When the count divides evenly, the remainder is 0 and the threshold becomes childCount itself, so no position qualifies. The fix is to subtract the real size of the trailing row, which is (childCount - 1) % spanCount + 1. It equals the remainder for a partial row and spanCount for a full one, so 9 items gives a threshold of 6. I apply this to the GridLayoutManager branch and to the StaggeredGridLayoutManager branch when orientation is 1. The other staggered orientation uses the (pos + 1) % spanCount rule, and I leave that alone. With childCount 0, Java's remainder gives -1, so the threshold is 0, which is harmless because there are no positions. The same formula appears in a decoration inside AlbumFragment, so it needs the same fix to keep the two consistent.

getPreviousSpan only reads spanStarts when currentIndex > 1. As a result, a current span at index 1 wrongly returns 1 when it should return the entry at index 0. Changing the check to > 0 leaves only the first entry and the unrecorded case (-1) returning 1. Tests should cover 9 items in span 3 (positions 6 to 8 are last, 5 is not), 10 items (only 9 is last), and a current span at the second entry returning the first start.